The action-only `createStore` overload makes callers write their reducer lambda with a `StateAccessor<S>` receiver, so it has state access it never needs. That clashes with what the overload is meant to be. Callers should be able to pass a plain function from action to `ActionOutput`, and the doc comment should describe it that way.

Today the `createStoreOfActions` overload takes `reduce: StateAccessor<S>.(A) -> ActionOutput<A>`. It wraps that in `Reducer { state, action -> state.reduce(action) }`, which means the lambda runs with the state accessor as its receiver. Its doc comment even says so. So "of actions" is not really action-only: setState and the rest are in scope. That blurs the line between this overload and the general `Reducer`-based one just above it, and it pushes callers toward reading or mutating state where they shouldn't.

I'll change the parameter to a plain `(A) -> ActionOutput<A>`. The wrapped `Reducer` will then ignore its state argument and just call `reduce(action)`. I'll also reword the comment to "a reducer that reads only the action." Callers that need state still have the full `Reducer` overload.

Any existing call sites whose lambdas use receiver members will stop compiling. Those need to be found and moved to the `Reducer` overload. I also need to check that overload resolution between this and the other `createStore` variants stays unambiguous for lambda arguments.

A test should create a store with an action-only lambda and check that dispatched actions produce the expected output.